View helper calls such as makeRootFocusable, hideKeyboard, setDialogWindowSize and dpToPx are spread across two separate ViewUtils classes, one under core and one under utils. Callers should all use one shared view-utility class so behaviour is consistent and the duplicate can be retired.

Today this Kotlin fragment imports core.ViewUtils and calls makeRootFocusable on mainContainer while it builds its root LinearLayout. Other screens call the same kind of helper through utils.ViewUtils instead. Having two classes with overlapping methods means either one can drift from the other, and a caller cannot tell which one is the right one. The consolidated class, app.core.ViewUtils2, already seems to expose every method these callers need. Those are makeRootFocusable, hideKeyboard, hideKeyboardFromView, setDialogWindowSize, dpToPx and dpToPxInt. So the migration is a straight switch of the import and the call site, not a change in behaviour.

I am moving callers over rather than adding a forwarding alias in the old classes. That keeps exactly one source of truth, and once nothing references core.ViewUtils or utils.ViewUtils, both can be deleted. The same switch has to happen in the Java and Kotlin callers across the project: the dialog activities, the forecast fragments, the charts and the ESOG views. Before deleting the old classes I still need to confirm that ViewUtils2's signatures match and that it behaves the same, in particular the float return of dpToPx and the handling of a null activity in hideKeyboard. A build that compiles with no remaining references to either old class, plus a quick check that the root view still takes focus, should be enough to verify this.